When a share-related dialog's right button has no link configured, tapping it crashes the app instead of just closing the dialog. Tapping the button with no link should simply dismiss the dialog. Users hitting this lose their session to a crash.

In both right-button handlers in ShareHelper, the code passes res.getRightBtnLink() straight to Uri.parse and hands the result to Nav.from(null).to, then calls zhiDialog.dismiss(). When the server response carries no right-button link, the value is null. Uri.parse probably throws on null, so the dialog never closes and the app crashes. The fix is to navigate only when the link is non-null and always dismiss. The same pattern appears in the other ShareHelper variants, where the link is checked with contains() for the scan-code hosts, so those need the same null guard too.

I prefer a plain null check over wrapping the call in a try/catch. It states the intent directly, and it leaves the dismiss call after the guard so it still runs in every case. An empty string is a separate case. It would still reach Uri.parse and Nav, and whether that is acceptable still needs a look. A test should check that a null link dismisses the dialog without navigating, and that a non-null link still navigates and then dismisses.